The generated use-case factories, starting with GetFeedUseCase_Factory, implement and hold types from package S7 with unclear names (b_2, f_2) instead of Dagger's own factory and provider interfaces. This makes them hard to read and keeps them apart from the dependency-injection framework. They should use the standard Dagger types everywhere, and their behaviour and argument order should stay the same.

Right now GetFeedUseCase_Factory implements b_2 and stores two f_2 fields, repProvider and accountRepProvider. The private constructor and the static create take them in that order: advertising repository first, account repository second. get() casts repProvider.get() to AdvertiseRepository and accountRepProvider.get() to AccountRepository before passing both to newInstance. The only problem is the types: b_2 and f_2 say nothing, and the rest of the project should depend on Dagger's Factory and Provider. I'm swapping the imports, the implemented interface, the field types and the constructor and create parameter types, and leaving the casts and the argument order alone.

I could parameterise Provider with the repository types so a swapped argument fails at compile time. I'm keeping the raw types and casts for now so this stays a pure type swap across many sibling factories in the memo, book.dict and album packages. Those need the same edit, and the dict factories' comments that name f_2 need their wording updated too. Callers of create probably still build and pass f_2 instances, so they need a look. A test should call create with an advertising provider and an account provider and check that get() returns a GetFeedUseCase. It should also check that swapping the two arguments still compiles but throws ClassCastException in get().